The library's fragments reach their host activity through a `getLifecycleActivity()` accessor, which probably isn't part of the Fragment API they now compile against. As a result, the PDF screen and the other fragments can't be built or exercised in JVM unit tests.

The PDF viewer should keep working exactly as it does now:
- it reports its screen name;
- it offers a Share action only when sharing is allowed;
- it hands the file to another app, or shows a dialog when no app can take it.

It just needs to use the standard way a fragment reaches its activity.

In `PDFFragment`, the host activity comes from `getLifecycleActivity()` in six places. `onCreate` uses it to call `AnalyticsHelper.setFragmentName`. The share branch uses it for `FileProvider.getUriForFile`, for `ShareCompat.IntentBuilder.from`, for the content resolver that gives the MIME type, and for the package manager in `resolveActivity`. `onCreateOptionsMenu` uses it to get the menu inflater when `allowShare()` is true. That accessor is probably not available on the fragment base class the library builds against, which is why the code does not compile there. The same call appears in `RegistrationStep1` and `QuestionFragment`, so those need the same treatment. `QuestionFragment` also has to move from `TrackSelection.Factory` to `ExoTrackSelection.Factory`.

I'll switch every call to `getActivity()`. It returns the same host activity with the same nullable contract, so behaviour stays as it is. `requireActivity()` or `requireContext()` would swap a possible null for an `IllegalStateException`, and I don't want that change mixed into a build fix. I'll also keep inflating through the activity's menu inflater rather than the `inflater` parameter, so menu handling stays identical. The analytics helper takes an `Activity`, so `getActivity()` fits it directly. The share path runs from a menu selection while the fragment is attached, so a null activity there is unlikely. The existing catch for the `IllegalArgumentException` from `FileProvider` stays as it is.

A Robolectric test should pin down the following:
- A file-backed PDF shows the share item while sharing is allowed and hides it when `ALLOW_SHARE` is false.
- An asset PDF never shows the share item.
- Choosing Share starts an intent carrying the content URI with the read-URI-permission flag when some app resolves it.
- When no app resolves it, the share shows an `EventAlertDialogFragment` instead of throwing.
- A file outside the provider's configured paths is logged rather than crashing.

`FileProvider`'s static path cache probably needs clearing between tests.